The JavaScript bridges that payment and refill pages call with their result (onResponse) run on a WebView background thread in a real app, yet they build and show dialogs directly. Results from a page should reliably reach the user as a dialog on the main thread, and the tests should exercise that path the way a real WebView does.

Today the refill test casts the "Refill" interface to WalletRefillFromCardWebViewActivity.WebViewJavaScriptInterface and calls onResponse("200") right on the test's main thread. Every bridge across the web-view activities then switches on the code and shows a dialog from whatever thread called it. A real WebView invokes @JavascriptInterface methods on its own thread, so the test never sees the real condition, and on a device showing dialogs off the main thread probably fails or misbehaves.

I want each onResponse to check whether it is on the main looper and, if not, repost itself with runOnUiThread and return. That is a small guard that leaves the existing switches alone, and it covers the three-argument overload in WalletLessTransactionWebViewActivity too. For the tests, I would use one shared helper in Screens. It invokes onResponse by reflection on a fresh thread, joins that thread, then idles the main looper. The refill test calls that helper instead of the cast, and PortalsTest's reflective call goes through it as well. The tests should pin down that the dialog text appears after the call comes from a background thread, such as the refill success message and "Failed to complete payment." for a declined BillPay.